The runnable that reapplies a rich-text effect to the focused to-do row after a to-do-to-list conversion no longer matches the editor, adapter and helper classes it talks to. Those classes have been given clearer, descriptive method names, and the other runnables and the toolbar listener already use them, but this one still calls the old ones. As a result the module does not build. Bring it in line so the feature keeps working unchanged. The effect must still be applied, an undo step recorded, the row's HTML updated and the note saved.

Right now `run()` gets the focused row's `RTEditText` through the editor helper's `findRichEditor`, keyed by the row's edit id. If there is no editor, it only logs. Otherwise it sets the adapter's focus position, raises `EditNoteFragment.isApplyingEffect`, and applies the effect and value. It then reads the editor back as HTML through `L0(TextFormat.HTML)`, a name whose meaning is unclear from the call site. It builds a `ToDoOperation` that uses that HTML for both text and span text and keeps the original to-do's completed flag, and appends it straight onto the helper's `getOperations()` list. Finally it reads HTML a second time into the row's `RootOperation`, writes the row back through `setData`, and calls `saveEditedState`. The behaviour is fine. The problem is that these names no longer fit the surrounding API: sibling code such as `ConvertTextTodoRunnable` now calls `setFocusedPosition` and `serializeRichText`.

So I'll switch each call to its current counterpart. That means `getEditor` for the lookup, `setFocusedPosition` on the adapter, and `serializeRichText(TextFormat.HTML)` for both HTML reads. The undo entry goes through `getUndoRedoManager().record(todoItem)` instead of being added to the raw operations list. I prefer the manager to adding to the list directly, because the manager is probably where redo invalidation and any history limit live. Bypassing it would leave the history out of step with what the user sees. Whether `record` does exactly what the old `add` did, such as ordering or clearing redo, still needs a look in the helper.

Nothing else in the flow changes. The null guard stays, so a missing editor still produces only the log and no effect, undo entry or save. `isApplyingEffect` is still set before `applyEffect`. The entry still takes its completed flag from `effectSelectedRunnable.rootOperation`. I'm keeping both HTML reads after the effect, not reusing `newText`, so this stays a pure API alignment and the row's text still matches what the editor shows. Any other callers of the old names, in files I'm not touching here, also need to move, or the build stays broken.

A test should pin down four things. With a focused to-do row and a present editor, running this applies the effect. Exactly one entry reaches the undo/redo manager, with text and span text equal to the serialized HTML and the original completed flag. The adapter row at the focus position holds the same HTML, and the state is saved. With no editor for the edit id, nothing is recorded, the row is unchanged and no save happens.